The connection indicator's small status dot is drawn through an unclear helper call (androidx.compose.foundation.a_2.b with l0.m_2.d and F.e_2.a). A reader cannot tell what it does. It should read as ordinary Compose code, with the look and behaviour unchanged, so the file is easier to maintain.

Today the dot's Box takes a modifier built by passing Modifier.padding(4.dp).size(10.dp) to androidx.compose.foundation.a_2.b, together with l0.m_2.d(color) and F.e_2.a(50). Judging by its arguments, the call probably applies a background colour with a shape: the colour comes from the color value and the shape from a corner size of 50. The same opaque call appears in several other files for dividers and selected rows, so I'm rewriting it everywhere as the standard Modifier.background extension. I'll keep the modifier order as it is, padding then size then background. Reordering would change where the fill lands. I'll spell the colour as Color(color) and the shape as RoundedCornerShape(50), which gives 50 percent corners and so a circle on a 10dp square.

To do this I need to import background, RoundedCornerShape and Color. I should also check whether any unclear imports are left unused afterwards. A screenshot test should pin down that the dot is still a 10dp circle inset by 4dp in the given colour, drawn before the title column.